The native bridge classes resolve host names through a DNS helper with the unclear name `com.galdarix.library.okhttp.a.a` and an opaque method `a`. Resolution should go through the standard okhttp DNS interface, so the code is readable and no longer depends on that helper.

Today `CloudControlNative` holds a static final instance of `com.galdarix.library.okhttp.a.a` and calls `DNS.a(domain)` inside `resolveIpByName`. It returns null when the list is null, and on any exception it logs and falls back to `NetUtils.resolveIp`. `SDKBaseNative` and `SmartDeviceNative` follow the same pattern with that same class. The class and method names say nothing about what they do, and each class has its own instance. I'll use okhttp's `Dns` interface and call `lookup`, which does the same job under a clear name. `Dns.SYSTEM` is a shared singleton, so I don't need to build an instance per class.

I'll keep the control flow as it is: the null check, the try/catch and the fallback stay untouched. `Dns.SYSTEM.lookup` throws `UnknownHostException` on failure, so that now reaches the existing catch and the fallback. I expect it to return a list rather than null, so the null branch probably never runs now, but I'll leave it in place. An empty result still makes `get(0)` throw where callers index the first element. `SDKBaseNative` and `SmartDeviceNative` need the same swap, along with the comment that names `DNS.a`. Tests should check that a resolvable name returns an address string and that an unresolvable one takes the `NetUtils` fallback.